The main activity has two pieces of clumsy code that linters and reviewers flag. The boolean preference helper boxes a primitive into an Object and null-checks it for no reason. The user-group screen launcher builds an Intent and then ignores it. Clean both up without changing behaviour.

In getBoolPref, the value from SP.getBoolean is a primitive boolean. It gets autoboxed into an Object, checked against null, which can never be true, and cast back to Boolean. The fallback return of defValue can never be reached. I can return SP.getBoolean(key, defValue) directly. The write that stores defValue when the key is missing stays as it is. One edge case stays too: defValue is a Boolean parameter, so passing null would still fail on unboxing. That was already true before, and callers probably pass literals, but it is worth a look.

In showEdit_Userggroup, intentUsergroupactivity is created and then an identical new Intent is built inline for startActivityForResult. I pass the existing variable instead. The target class and the Const.GET_USERTEAM_REQUEST request code stay the same. A test should confirm the default is persisted and returned, and that the usergroup screen still opens with that request code.